The multi-window bottom sheet's view binding has a separate click-listener class for each clickable view, even though each one only forwards to the sheet's single onClick. I want this duplication removed while back, add and delete-all keep doing exactly what they do today.

Right now iv_back is wired to a BackClickListener and iv_add to an AddClickListener, and iv_delete_all probably has its own DeleteAllClickListener. The binding descriptions for all three name the same method, "method 'onClick'". So each listener most likely just calls bottomSheetMultiWindow.onClick with the clicked view, and the sheet picks the action by view id. If that holds, the per-view classes add nothing. I'll reuse DeleteAllClickListener for back and add rather than write another generic class. That matches the main menu binding, where every item is being pointed at SettingClickListener.

Before relying on this, I need to check that DeleteAllClickListener passes the view it receives, not a fixed one, and has no delete-all logic of its own. Otherwise back and add would start deleting windows. Each view still gets its own instance, so any per-listener state stays separate. Once nothing else uses BackClickListener and AddClickListener, they can go. A test should click iv_back, iv_add and iv_delete_all in turn and check that each reaches its own branch of onClick.